When a dungeon is cleared, the server's finish message (736) appears in a message box. Pressing its 确定 does nothing, so the box stays on screen and blocks the player. Pressing its button should close the box, and the dungeon test should check this.

In UIGameCarbonWindow the finish message box has an OnClick that reads m_mb.getResult(). It has empty branches for result 1 and for result 2. Nothing removes the control, so the box stays in DWControlsManager after either button is pressed. The fix is to remove m_mb from DWControlsManager when the result is 1 or 2. I could keep the two empty branches and fill in each one, but both need the same action, so I merge them into a single condition. I don't add any follow-up behaviour, because the box only reports the result.

DungeonTest already waits for the 736 box and checks its text, "恭喜您完成Cave!`获得20 gold!". I extend the test to call host.confirm() and then wait until host.messageBox() returns null. That shows pressing 确定 actually closes the box. I also add a clause to the class comment saying this.